The filter adapter base class, FilterAdapter2, is getting a reworked view-holder and item API, and its subclasses are being moved over with it. The custom filter adapter still overrides bindView with the old holder type, sets labels and colours through the old holder text and colour helpers, and fills its grid sub-adapter through the old item-setting call, so it no longer lines up with the base class. It needs to bind against the current API and keep exactly the same behaviour: the type label, the date placeholders and colours, and the cached grid adapters.

Today CustomFilterAdapter overrides bindView(ViewHolder, RopGroupbuyQueryConditions). It uses holder.setText2 for the tv_filter_type label. In the date branch it chains setText2 with setTextColor2 for filter_custom_front and filter_custom_queen. The end text falls back to "最晚出发" when empty, and each colour is color_999999 when its side is empty and color_333333 otherwise. When it builds a grid sub-adapter, it calls gridAdapter.setItems(conditions.conditionsList) and then puts the adapter into filterCache under getConditionsType(). The sibling GridFilterAdapter now takes FilterAdapter2<...>.ViewHolder2 and calls setText4, and SearchFilterCommonView now calls replaceItems. So this subclass is the one still using the old names, and it probably will not compile, or its bindView will stop overriding.

I am going with a straight rename: ViewHolder2 for the holder type, setText4 and setTextColor3 for the holder helpers, and replaceItems for loading the grid. I could add adapters that map the old names onto the new ones, but the other subclasses are moving straight to the new names. CommonViewHolder also now has its own setText2 for CharSequence, so keeping a setText2 on this holder would be confusing. The setText4(...).setTextColor3(...) chain only works if setText4 returns the holder, so I need to confirm that it does.

I still need to check that replaceItems fully swaps the list and refreshes the way setItems did. That matters because filterCache hands back the same grid adapter later, and a call that appends items instead of replacing them would show duplicates. A test should check three things. The type label text is set. The two date placeholders get the right text and grey or dark colour whether each picker is empty or not. A second build for the same conditions type holds only the current conditionsList items.